The periodic user_duration report still goes through the old SDK facade: the user id comes from CurrentUser and the report is sent via SdkCore.client. Other runtime code now reads its state from TaskScheduler. The report should go through that same path so play-time stats keep arriving with the current session's id.

Right now DurationReportTask checks durationTracker.reportEnabled. It then builds a RuntimeCommandHandler with the gameId, the account id, the session token, the "user_duration" queue and the elapsed milliseconds. It fills userId from CurrentUser.id and sends the event with SdkCore.client.report. DurationTracker.reportDuration builds the same event the same way. TokenRefreshManager and RuntimeHttpService are moving their appInfo, appId, code and init calls onto TaskScheduler in the same pass. Leaving only these two reporters on SdkCore would split the runtime between two sources of state.

So in both places I take userId from SessionIdHolder.sessionId and send through TaskScheduler.service.reportGameRun. I drop the sdk.SdkCore and session.CurrentUser imports. The event's fields and the rescheduling logic stay as they are.

Edge case: if SessionIdHolder.sessionId is not set yet, the event carries a null userId. Whether that is acceptable still needs a look. Tests should check that the periodic report and the final report both send an identical event. They should also check that nothing goes out when reportEnabled is false.